In the wallpaper service, two of the adjustable time-of-day threshold fields are misspelled or oddly named: "fistGapTime" and "threeGapTime". They sit next to "secondGapTime" and "fourthGapTime". This makes the tunable parameters confusing to read and adjust. Rename them to a consistent ordinal scheme without changing how morning, noon or dusk are chosen.

The block marked as adjustable holds four hour thresholds: 6, 11, 17 and 20. The hour-of-day check compares the current hour against them to pick Time.MORNING, NOON or DUSK. When the period changes, it sets change and posts drawTarget. The first threshold is spelled "fistGapTime", a typo. The third is "threeGapTime", a cardinal among ordinals. Anyone tuning these values has to stop and work out which is which. I rename them to firstGapTime and thirdGapTime. That matches secondGapTime and fourthGapTime, which stay as they are.

This is a pure rename. The values stay at 6 and 17, and every comparison keeps its >= lower bound and < upper bound. The boundary hours therefore fall into the same periods as before. Each field is used in the declaration and in the range checks, and I update every use in this file. They look like fields of the inner engine, so other code probably doesn't touch them, but I still want to search the project to confirm. Nothing new needs testing. Checking that the build compiles and that hours 6, 11 and 17 still map to the same periods is enough.